When a device's YANG file is still downloading, building its schema should fail with the download-in-progress error (code 555801616) so callers can tell and retry. Today that error is swallowed: it is only logged, and the caller gets null as for any other failure.

The catch block in SchemaBuilderImpl also receives the QatOperException thrown earlier for the downloading case. It decides whether to rethrow by comparing e.getMessage() with "555801616". But getMessage on QatOperException adds the error details to the text, so the comparison never matches. The exception then falls through to the generic branch, which logs it and returns null, and the caller loses the signal.

I will compare against the message the exception was constructed with, which QatOperException needs to expose as getInitMessage; I still need to check whether it already does. I will also require that e is a QatOperException, so an unrelated exception whose message happens to be that code does not trigger the rethrow. Matching with contains or startsWith on getMessage would depend on how the details are formatted. Splitting off a separate QatOperException catch would send every other QatOperException in the try past the log-and-null path, which changes behaviour. A test should check both sides: the downloading case throws a QatOperException carrying 555801616, and other failures still return null.